When a .ppt slide holds a shape turned by about 90 or 270 degrees, reading it back gives the wrong bounds. The box comes back with its width and height swapped and shifted around its centre. The bounds should match what was written. The round-trip sample and its test should cover a rotated shape so this stays fixed.

The sample document builds target shape 4 as a 576 by 576 square with no rotation. A square turned by 90 degrees about its centre keeps the same box, so it can never show a swap of width and height. I change it to a non-square rectangle, 1152 wide and 576 high, and give it a rotation of 90. I keep the rectangle as a named constant, TURNED, next to BOX so the tests can compare against it. The reader now converts the anchor of HSLFShape instances when the normalised rotation is in [45,135) or [225,315). It swaps width and height about the centre. The rounding matters, but with these even sizes the centre falls on whole units.

The round-trip test should assert that shape 4 comes back with TURNED bounds. Any shape read with rotation 90 should also equal TURNED, which covers both the .ppt path and the XML path. Fill and ids stay the same. The connector rule still targets shape 4, so the connector geometry probably shifts, and that needs a look if other assertions depend on it.